Every card that shows a lounge name restyles its title by hand: the same secondary color and semi-bold weight is written out inline in the discover, host and progress screens and the match chat dialog. The copies can drift apart, and changing the look means editing each one. Card titles should have one shared definition, and they should look exactly as they do now.

Right now DiscoverScreen draws a recommendation's pick.title and a nearby lounge's lounge.title with a raw Text call set to AppTheme.secondary and FontWeight.SemiBold. LoungeManageRow in the host screen does the same and also passes a clickable modifier that opens a preview. The progress screen's session rows, ApplicationRow, ReviewRow and MatchChatDialog repeat it too, falling back to loungeId when there is no title. The shared components file already has SectionTitle for headings, so a small CardTitle composable next to it fits. It takes the text plus an optional modifier so the host row's click handler still works. I don't want to widen CardColumn to take a title slot, because the discover list puts its title in a Row after a Checkbox and the chat dialog isn't a card column at all.

While I'm in that file, MetricCard and CardColumn share the same background, border and padding chain, so a private Modifier.card() removes that copy. CardColumn keeps fillMaxWidth before it. Once the inline styling is gone, the FontWeight import goes unused in each screen, so I drop it. A screenshot test should show unchanged title color and weight, and the host title should still open the preview when clicked.